When the accurate-address screen is re-created while the address lookup screen is open, the lookup's result can arrive before the map has finished loading. Handling that result moves the map camera, so when there is no map yet the screen crashes instead of showing the picked address. The picked address should be accepted in that case too: the fields should show it, and once the map becomes ready the camera should be centred on the picked location. This matters because users who rotate or background the app during lookup currently lose their choice or hit a crash.

In AccurateAddressActivity, handling a successful lookup result parses the address into addressComponents, calls updateUI, and then unconditionally calls googleMap.moveCamera with the picked latLng at zoom 17. googleMap is probably assigned only in onMapReady. So if the result is delivered before the asynchronous map callback has run, for example after the activity is re-created while the lookup is in the foreground, googleMap is still null and the camera move fails.

The fix I want is small. I will guard the moveCamera call with a null check and leave a comment saying that before onMapReady there is no map, and that onMapReady then moves the camera to latLng. That relies on onMapReady positioning the camera from the stored latLng. I think it does, but I still need to confirm that the result handler updates latLng before the guard, so onMapReady sees the picked point and not the one from the original order. I could instead queue a pending camera update or delay the result until the map exists. Both add state that duplicates what latLng already holds, so the guard is simpler.

For the tests, I will move the existing tap-and-pick sequence into a helper, pickTheatre. It clicks addressTextView, takes the started lookup intent, and feeds back "Театральный пр., 2" at 55.7587, 37.6213 through receiveResult. The existing end-to-end test then calls the helper and keeps its assertions.

The new test builds the activity directly with Robolectric.buildActivity from the request intent that FinishPointActivity starts when accurateImageView is clicked. It runs only create and start and registers getExtendedMapAsync to capture the map. It picks the address right away, before the map can be ready, then lets the looper settle with Host.settle(100). It asserts that the camera target longitude equals 37.6213. That pins down two things: no crash when the result arrives early, and the camera ends up at the picked location once the map is ready.